The script-driven runner that boots the app under Robolectric can only reach a small part of it. An `intent` line carries plain string extras, so intent-API requests that need a bundle, a string array, a bundle array or a boolean cannot be sent. A script cannot change a profile's plugin settings, cannot pretend the device has a card reader, has nowhere to receive IP output, and cannot open a screen with extras. The printed intents also drop bundle and array extras.

I want scripts to drive all of this, and the output to show those extras in readable form.

Today the runner reads script lines and switches on the first word. `intent` builds an Intent from the action and treats every later whitespace-separated token as a KEY=VALUE string extra. `screen` builds the activity with an empty Intent. In the output, `describe` prints an extra only if it is a String, Boolean or Integer, or if it is not Serializable. Bundles nested in replies, and string arrays, are therefore either hidden or printed through their default toString. Every started service is printed, even ones that have no action.

The biggest gap is the intent API. Requests such as SET_CONFIG take a nested bundle that can hold bundle arrays, and some keys take string arrays or booleans. I will give `intent` a small value syntax: {K=V;K=V} is a bundle, [A,B] is a string array, [{..},{..}] is a bundle array, anything else is a string, and a key ending in `:b` carries a boolean. A recursive `bundleOf` builds a one-key Bundle that `putExtras` can merge. Whitespace splitting would break a bundle that contains spaces, so I split the text after the action myself, at separators outside braces and brackets, tracking depth. After sending, I move `seenBroadcasts` past the script's own intent so that it is not echoed back as an app broadcast. I considered typing values by guessing from their text, but a reply code like "0" must stay a string, so only the explicit `:b` suffix makes a boolean. Screens are different: their extras are usually ids, so there I treat a value matching an optional minus sign followed by digits as an int.

For plugin settings I write straight through `dwPrefsDbAdapter` into the named table, the way the settings screens store them, and then call `service.onProfileChanged()` and settle for the profiles to reload. The profile is looked up by name with `getProfileIdByName`, and '_' stands for a space so the name survives the whitespace split. A TABLE/OUTPUT form passes the output plugin id. Without it I pass null, and I still need to check that a null plugin id matches what the screens write for tables that are not per-output.

`msr-reader` overrides the system property that `ScanningService.MSR_SUPPORT_PROP_SYM` names, re-runs `MSRCheck.determineMSR()` and reloads the profiles, so that a following `swipe` reaches an enabled reader. `listen` opens a loopback TCP server or UDP socket on a daemon thread and prints what arrives. TCP reads until the peer closes, so each connection prints one message. Failures inside the loop simply end the listener, which is acceptable for a diagnostic tool.

On the output side, `describe` now prints every extra through a recursive `value`: bundles as {k=v, ...} with sorted keys, arrays and lists as [a, b], raw byte arrays as "(bytes)", and strings through `printable`. When an intent has no action it prints the component instead. Started services without an action are skipped, because they are probably the app's internal component starts and only add noise. The header comment must list the new commands and the value syntax, and the initial profiles screen now gets an empty Intent.

The intent API, plugin chain and SimulScan behaviour get their own Robolectric tests. For the runner, a sensible check is a script that sends a SET_CONFIG with a nested bundle array and reads it back, sets a basic-formatting prefix and scans, and points IP output at a `listen` port. The printed lines should show the nested reply bundle, the formatted keystroke and the received IP payload.